The LiveData observers here, starting with the one that reloads camera languages when the refresh flag turns true, implement an unclear interface, `d.s.v`, and a callback named `a`. They should be recognisable, standard AndroidX lifecycle observers, so readers can follow them and tooling can check them.

RefreshOnTrueObserver implements `d.s.v` and overrides `a(Object)`, which casts the value to Boolean and acts for its CameraTranslateFragment owner. What `d.s.v` is, and why the callback is called `a`, is unclear. Since the class is passed LiveData values, it is probably meant to be a lifecycle Observer. I'll make it implement `androidx.lifecycle.Observer` and rename the method to `onChanged`. That way `@Override` is checked against the real AndroidX contract and the class reads as a normal observer. The body stays exactly as it is.

Keeping a local alias would leave the unclear name in place, so I won't. The same swap applies to the other observers in this and related packages, such as SpeechStopObserver, ReadyFlagObserver, FilePathObserver and the ClipboardActivity ones. Any remaining references to `d.s.v`, and any direct calls to `a(...)`, still need a look. A test should observe a LiveData with this class and confirm that emitting true triggers the reload.